Several Robolectric tests each carry a private copy of the same helper: a recursive walk of a dialog's view tree that finds the TextView showing a given text, or the view tagged with a share type. Each copy differs a little and has to be maintained separately. The tests should share one finder per purpose so that dialog-tapping tests behave the same everywhere and the duplication goes away.

In PickerViewModuleTest a private static textView(View, String) walks the decor view of the latest ShadowDialog. It returns the first TextView whose text matches by contentEquals, recursing through ViewGroup children. The test uses it to click "好". CTReportManagerTest has the same walk named find, and NativeLoadingModuleTest has findText, which returns a View and compares by toString().equals. NativeCitySelectorModuleTest already defines a package-private static findText(View, String) with the same contentEquals logic. H5SharePluginV2Test duplicates CTShareDialogTest's private findByShareType. Rather than add a new test-utility class, I'm reusing the existing helpers. I'll make NativeCitySelectorModuleTest.findText and CTShareDialogTest.findByShareType public and document them, then point every other test at them. That keeps the change small.

In this file I'll drop the private helper and its View, ViewGroup and TextView imports, import NativeCitySelectorModuleTest, and call its findText on the dialog's decor view. The one behavioral difference is in NativeLoadingModuleTest, which passed a CharSequence from app.getString. getString returns a String, so it still fits the String parameter. Going from toString().equals to contentEquals should match the same strings. The tests themselves are the check: the picker must still find "好", the click must still emit RCTDeviceEventEmitter.emit, and the report, loading and share tests must still find and tap their targets.